When someone cancels the firmware update screen while an update is underway, the screen closes but the Bluetooth connection to the cube it was updating stays open. The cube is never released, so it stays tied to a screen that no longer exists and may not be reachable again until something else drops the link. Leaving the screen during an update should always let go of every cube it connected to.

Right now `onDestroy` in `FirmwareUpdateActivity_back` only calls `super.onDestroy()` and unregisters the DFU progress listener. The GATT connections the screen opens during scanning are kept in `mBluetoothGatts`, and nothing there hands them back when the activity is torn down. The existing test covers the happy path, where the DFU progress reaches completed and the activity finishes. Cancelling through `ly_dialog_cancel` in the middle of an update skips any completion handling, so the gatt outlives the screen.

The simplest fix that covers every exit route is to release connections in `onDestroy`. For each gatt in `mBluetoothGatts.values()` I call `mBleDevicesManager.disconnectDevices(gatt)`, because the manager is probably what tracks and closes connections elsewhere. Putting this only in the cancel click handler would miss back presses and system teardown. Calling it on destroy also covers the completed case. I still need to check that `disconnectDevices` tolerates a gatt the manager has already closed.

The test builds the activity with one virtual device at version 9 and scans the matching cube. It makes uart discoverable and notifies the connection, then waits until a service has started. It then clicks cancel, drives the controller through pause, stop and destroy, and asserts that the shadow gatt is closed. That pins the release to teardown during an active update.